In BobbleAi's markConnections, the row loop variable is called r2, but there is no r or r1 anywhere in the method for it to be distinguished from. The "2" suggests a second row index exists, and readers go looking for one that isn't there. This makes the neighbour-linking logic harder to follow and review. The variable should have a plain, conventional name that matches the column counter c. Behaviour must stay exactly the same: same flags set on the same cells, same bounds checks, same indexing.

markConnections walks every cell of gridCopy row by row. For each row it sets indexShift to 1 when the last column of that row holds -1, and to 0 otherwise. It then loops over the columns with c and computes pos as c plus columnCount times the row. For coloured cells it compares the colour against neighbours and ORs bit flags such as 0x400, 0x1000 and 0x2000 into the cell. Up-right and down-right neighbours, and their left-hand counterparts, are looked at only when the row is not the last row (rowCount - 1) or is greater than zero.

The row counter is named r2, and that is the only thing wrong. There is no sibling r, so the suffix suggests a second index that does not exist. Every use of r2 (the loop header, the indexShift check, the pos computation, and the repeated first-row and last-row guards in each branch) is the same variable. I'll rename it to r in all of those places so it reads naturally next to c.

I'm not going to restructure anything. For example, I could pull the repeated neighbour checks into a helper or hoist the row-bound tests, but that would risk changing subtle indexing like pos - (columnCount + 1) + indexShift. A pure rename keeps the change easy to review. I do need to check that no other r is already in scope inside the method, or the rename would shadow or collide with it. indexShift is declared outside the loop, c is the only other loop variable, and the locals drColor, urColor, dlColor and ulColor don't clash. Because the variable is local, nothing outside this method changes.

For verification, the method's output should stay identical, so a test only needs to pin down that behaviour stays the same. A good check is a fixed grid that includes rows whose last cell is -1, plus the first and last rows. Run markConnections on it and compare the resulting flag bits against expected values. That exercises both indexShift cases and every boundary guard that mentions the row counter.